The appointment tab tests spell out the same pattern by hand every time an action on the details screen closes it and the app brings it back: wait for the screen to finish, then fetch the new details screen. This setup is repeated across tests and hides what each test is really checking. The cancellation test is also hard to read, with its checks on stored status and message split into several separate assertions. I want these tests to read as "act, then check the reopened screen and the stored appointment", with shorter, grouped checks. App behaviour should stay the same.

Right now, after a confirm or cancel action on `newAppointmentDetailsScreen`, each test calls `Wait.until(d::isFinishing)` and then separately calls `details()` to get the screen the app reopens. In the confirm-slot test these two steps sit on either side of the backend check on appointment 500. In the cancel test they sit on either side of two assertions about appointment 502's Status and CancelMessage. The two steps always travel together, so I'll give them one small private helper, `relaunched(d)`, that waits for the old screen to finish and returns the new one. A doc comment will say the details screen reopens by itself after an action. This is the simplest fix, because the tests already have helpers like `tabs`, `openCard` and `details`, and one more fits the same style.

With the helper in place, each test gets `again` right after the click. In the confirm test the backend "Fixed" check then comes after the relaunch instead of before. That still works, since the wait is now inside the helper and the backend write should already have happened before the screen finishes. I'll keep the remaining checks on `again` as they are. In the cancel test I'll first check that `ll_cancel_AppointmentDetails` is gone. Then I'll merge the label and reason into one assertion, joining `txtCncl_or_Cnfrm` and `tv_symptoms` with ": ". I'll do the same for the backend Status and CancelMessage. When one of these fails, the message shows both parts side by side, which makes the failure easier to read.

One trade-off comes with joining the strings. A mismatch no longer tells you directly which field is wrong, though the side-by-side string usually makes that clear. The things the test must still pin down are the same as before: the backend status and cancel message, the reopened screen's label, its reason text, and the hidden cancel section.